The payment tests check that a bad claim code is rejected on the claim code screen. Nothing checks the happy path: a valid claim code, used with a promo that discounts the seat fully, should be accepted and should finish paying for the seat. Without such a test, that path could break unnoticed.

The test class already drives payment through helpers like pay, shown, dialogText and click. The nearby test types "CLAIM-9999" and expects the message "This claim code is not valid." I want the opposite case. That means paying for seat D5 through greenbelt using the "claim_code" method with promo "LESS100" and amount 100, then typing the valid code "CLAIM-0002" into editTextClaimCode. Validation seems to be asynchronous and shows a drawable at the end of the field when the code is accepted. So I wait on getCompoundDrawables()[2] with App.waitUntil instead of checking right away.

After that wait, the test should confirm that buttonSubmit is enabled, click it, and expect TicketFragment to be displayed. Checking that the fragment appears is enough to prove the seat was paid for. If the promo stopped zeroing the amount, or submit stayed disabled, the test would fail.